The volume screen test checks only that tapping the cover starts ViewCover with the right "Cover URL" extra. It never checks that the full-size cover actually loads and shows, so a broken cover viewer would pass unnoticed. The test should also confirm that the image appears.

Today VolumeScreenJobTest gets the next started activity after the cover click. It asserts the component is ViewCover and that the "Cover URL" extra equals volume.getCoverUrl(), and nothing more. That proves navigation but not display. The intent can be perfect while ViewCover fails to fetch or set the image. I want to build ViewCover with Robolectric from that same captured intent and call setup() so it goes through its lifecycle. Then I look at android.R.id.content and take its first child as an ImageView. My guess is that ViewCover sets an ImageView as its content view, but I still need to check that.

The image probably loads asynchronously, so one assertion right after setup would be flaky. I'll use TestSupport.waitUntil with a "full cover" label and poll until getDrawable() on that ImageView is non-null. Only the test file changes, and it needs an ImageView import. The test then pins down the end-to-end result: the cover click leads to a visible drawable.